The Wi-Fi connection page in onboarding does not work against the current project APIs. Its two lateinit dependencies, the device finder and the view model factory, are never filled in, so opening the page throws in onViewCreated. It also still calls helpers, binding views, dialog builder methods and view model members under names that no longer match what those classes expose. I want the page to build, get its dependencies from the regular fragment injection, and keep the same screens, texts, button behaviour and dialog order as today, so the onboarding Wi-Fi step can be used again.

Right now onAttach calls B7.a_2.b(this), a call whose purpose is unclear, and neither deviceFinder nor viewModelFactory is marked for injection. The class comment already warns that both must be set before onViewCreated or an UninitializedPropertyAccessException is thrown, and nothing that is plainly an injector fills them. So I will inject through the project's fragment injector in onAttach, still before super.onAttach, and put @Inject on both fields so the injector actually sets them.

The view model is a Java interface. Its listener setter now takes a Function0<Unit>, its event stream is typed as Flow<DeviceConnectResult>, and it exposes setScanning(boolean). Kotlin property syntax on a setter only works when a matching getter exists, and nothing suggests there is a getter for the listener, so assignments like viewModel.eventListener = and viewModel.scanning = become direct setEventListener and setScanning calls. The lambda stays the same. Clicking the primary button only installs the listener, and the scan popup still opens when the view model invokes it. With the stream typed, the collector can hand each result to handleDeviceConnectResult on the MainActivity. The cast still throws if the host is some other activity, and I keep that behaviour.

The layout binding has renamed its views. The two Lottie views are now primaryImageView and secondaryImageView, and the subtitle text is labelView. In every UI state (Init, Connecting, Connected, Scan, Error) I only swap the names. Visibility, play and cancel calls, strings and backgrounds stay identical. In Error, a null wifiSettings still leaves the title and label text from the previous state. The dialog helpers change the same way: TrimInfoDialog exposes createWithOptionalMessage directly, WifiPasswordDialogFragment and WifiApListFragment use newInstance, and the ActionDialogFragment builder uses setLayout, setTitle, setMessage, setIconRes, setPositiveButton and setNegativeButton.

The access point list needs more than a rename. WifiApListFragment.newInstance takes an ArrayList of WiFiAccessPoint, but viewModel.devices is probably typed more loosely, and may hold other row types now that the list has a header binder. I filter with filterIsInstance<WiFiAccessPoint> before copying into a new ArrayList. That keeps the snapshot semantics the comment describes and drops anything that is not an access point. I prefer this to an unchecked cast, which would fail later inside the dialog. The edge case is a list with no access points: the dialog then opens empty, which matches an empty scan today.

The order of calls has to stay as it is. The quaternary button and the retry action both show the progress dialog first and then call setScanning with forcedFirmwareUpdatePending. showConnectingDialog still dismisses any earlier progress dialog before it creates a new one, so only one is tracked. The password dialog still opens only when selectedSsid is non-null. I still need to check that MainActivity really has handleDeviceConnectResult with this signature and that the fragment injector has an inject overload for this page.

A test should check that after attach both injected fields are set and onViewCreated does not throw. It should check that clicking the primary button does not open the scan popup until the listener fires, and that ShowApList passes only WiFiAccessPoint entries. It should also check that retry shows the progress dialog before setScanning runs, and that each state toggles the primary and secondary animations as before.